Picking an image from the gallery in MainActivity can crash the app. This happens when the returned cursor has no rows, or when it lacks the file-path column. Instead of crashing, the app should show the existing "图片没找到" toast and stay on the current screen.

After the gallery returns, MainActivity queries the content resolver. There is already an early return with the "图片没找到" toast before the cursor is read, probably for the case where the query gives nothing back. Past that point the code calls moveToFirst() without checking its result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider that doesn't expose DATA (getColumnIndex then returns -1), makes getString throw. That crashes the activity before CropImageActivity is ever started.

I'll take the column index up front and bail out when moveToFirst() returns false or the index is negative. That path closes the cursor and shows the same toast, so the user sees one consistent message and the cursor isn't leaked. I prefer this to getColumnIndexOrThrow, which would only swap one exception for another. A test should cover an empty cursor and a cursor without DATA: each should show the toast and launch no CropImageActivity intent. A normal row should still pass its path as the "path" extra.